AdLog has a set of debug helpers whose names suggest a field count, such as TwoFields, ThreeFields, FourFields, MoreFields and ManyFields. All of them do the same thing, and the counts often don't match what callers pass. That misleads readers and clutters the API. We want one clearly named joined-debug call used everywhere, with the redundant variants gone.

Every debugWith*Fields variant in AdLog just forwards its varargs to debugJoined. The number in each name says nothing about behavior, and callers pick one more or less at random. In AdBanner, the onAdFailedToLoad callback uses debugWithManyFields and onAdLoaded uses debugWithMoreFields. In RemoteConfigManager, debugWithThreeFields is passed more than three values, and FirebaseAnalyticsTracker uses the Two and Four variants. The names promise a structure that doesn't exist. I'll point these callers straight at debugJoined and delete the five wrappers rather than renaming them, because debugJoined already exists and is public.

Output should stay byte-for-byte the same, since the wrappers only delegated. The tag, the argument order and the collapsible ternary message in onAdLoaded all stay exactly as they are. The calls to debugWithFields and traceWithFields also go through debugJoined but aren't part of this cleanup, so they stay. Because the wrappers are removed, the build will catch any caller I miss, though other modules still need a grep. A test only needs to confirm that debugJoined produces the same joined string for a sample of mixed argument types.